The slide-in dialog still reads its colours and corner radius through the old `ColorLocals.LocalDesign` local and `cornerRadius.value()`. Other feedback components now use `LocalTheme`. It should follow the same theme source so that every screen shows consistent colours and rounded corners.

SlideInDialog takes its styling from `ColorLocals.LocalDesign.current`. It uses `cornerRadius.value()` three times: once for the shadow's corner radius and twice for the top corners of the background shape. It also takes `onPrimaryColor` for the fill. The other components, such as the options item background, the check item button and the screenshot item, now read `LocalTheme.current`, and the options item background and the screenshot item call `pixels()` on their dimensions. This dialog is left on the old path. I could keep a separate design local just for it, but a single theme local means one provider supplies everything. The new popup dialog already provides `LocalTheme` in this way.

So I swap the local to `LocalTheme` and change each `value()` to `pixels()`. The bottom corners stay at 0.dp and the shadow's blur, spread and offset stay as they are. I still need to check that the theme object exposes `onPrimaryColor` and `cornerRadius`, and that whoever hosts this dialog provides `LocalTheme`. A screenshot or UI test should confirm that the top corners and the shadow follow the theme's corner radius.